The register screen's phone-number check calls `isMobile` on a utility class named in lowercase, `mobile`. The phone-number utility is being renamed to `MobileUtil`, with the check as `isMobileNo`, so this screen must use the new names to keep compiling. Its number validation should behave as before.

In `RegisterFragment`, the watcher on the phone field's `onTextChanged` selects `tvLogin` only if three things hold: `mobile.isMobile(s.toString())` accepts the number, `tvAgreement` is selected, and the trimmed password from `etPwd` is longer than 5 and shorter than 21 characters. The utility's lowercase class name `mobile` breaks Java naming convention. With the utility renamed to `MobileUtil` and its check to `isMobileNo`, the old import and the old call no longer resolve. I'll change the import and the call site, and update the comment that names the method. The agreement check and the password length bounds stay as they are.

I should check that `isMobileNo` gives the same results as the old `isMobile`. If the rule changed, the login button's state changes with it. Other callers of `mobile.isMobile` in the project probably need the same update, and a search will find them. This fragment has other watchers that also set `tvLogin`, and the comment says whichever fires last decides. Those may use the utility too, so they need a look. A test should confirm the button becomes selected for a valid number, an accepted agreement and a 6–20 character password, and stays unselected otherwise.